VideoActivity's code is harder to read than it should be. It has a cast that does nothing and outer-instance qualifiers that add nothing. Related classes have the same kind of noise. I want these spots tidied so the code reads plainly. The playlist and list.json behaviour must stay exactly as it is.

In readPlaylist the result of intent.getParcelableExtra("play-list") is cast to Playlist. getParcelableExtra is generic in its return type, so assigning to a Playlist local already types it and the cast adds nothing. In readLocalJson, and in the later block that writes list.json when remoteDate is greater than localDate, the file is looked up through VideoActivity.this.getFileStreamPath. readLocalJson is a plain instance method, so the qualifier there is redundant. For the second call I should still check whether it sits inside an inner or anonymous class. If it does, the plain call probably still resolves to the activity, unless that class declares its own getFileStreamPath.

The same tidy-up goes elsewhere. UpdateHandler gets rid of the local alias u for owner. Playlist's constructor gets parameters named items and index. PlaylistCreator drops the fully qualified PlaybackParam and Playlist names. None of this should change behaviour: the same path is read and written, and the same playlist is taken from the intent. The check that matters is that everything compiles and a null extra still leaves this.playlist as it was.